The game canvas and the help form are full of bare numbers that stand for standard MIDP constants: font face, style and size codes, image and text anchors, numeric keypad key codes, and a command type. Anyone reading the drawing or key-handling code has to know these values by heart, and an existing comment exists only to explain what one anchor number means. The code should say what it means in the platform's own terms, with a few redundant casts and a throwaway local tidied away too. Nothing the player sees or presses may change.

Right now the canvas code passes raw integers to the platform API everywhere. textFont is built with Font.getFont(64, 0, 0) and defaultFont with Font.getFont(64, 0, 8). The title bar is drawn with anchor 36, and a comment has to explain that 36 means bottom plus left. The face images are centred with anchor 3. The text-drawing routine starts from 16 and ORs in 0x1, 0x8 or 0x4 for centre, right or left alignment. Both keyPressed and keyReleased map keys with case labels 48 to 57. In the help form, the back command is built with type 2, and it has a comment of its own to say so. None of this is wrong, but each number makes the reader stop and translate.

My fix is to use the named constants the API already provides. Those are FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL on Font. On Graphics they are BOTTOM | LEFT, HCENTER | VCENTER, TOP, HCENTER, RIGHT and LEFT. For keys I use KEY_NUM0 through KEY_NUM9, and Command.BACK for the help form. Each must have exactly the value it replaces, so the compiled constants come out the same and behaviour cannot drift. I considered adding my own named constants in the class. That would just duplicate the platform names and add one more hop for the reader, so I don't. Once the names speak for themselves, the two explanatory comments become redundant. The help form comment goes entirely. The title bar comment keeps only the part that still carries information: the image's bottom alternates between y 205 and 206 every 500 ms.

The negative key codes -1, -2, -5, -6 and -20 stay as they are. They are device-specific soft and direction keys, and there are no standard names for them, so inventing names would be guesswork. The KEY_NUM names only work unqualified if GameCanvas inherits them. It extends FullCn, which is probably a Canvas subclass, but I still need to confirm that it compiles. If it doesn't, the names need a Canvas prefix.

While I'm in the key code, I'm also dropping the (byte) casts on keyName and keyName2. Comparing a byte element with an int literal widens the byte, so == -1 and == 1 behave the same. Assigning the constants -1, 0, 1, 2 and 3 to a byte array element is allowed without a cast because they are compile-time constants in byte range. The press, release and repeat logic around topPos, aShortr1 and the deferred values in keyName2 stays exactly the same. In the sprite loader, the local Class variable exists only to call getResourceAsStream once. Inlining it into "a".getClass().getResourceAsStream(...) removes a name without changing the call.

The edge cases worth checking are the exact constant values. SIZE_MEDIUM has to equal the old 0 and SIZE_SMALL the old 8. BOTTOM | LEFT must still make 36 and HCENTER | VCENTER must still make 3. The text anchor built from TOP has to match the old 16 plus its alignment bit in all three branches of the text routine. That routine has two copies, one for the boolTurn scrolling clip and one for the full-screen clip, and I change both the same way.

For tests, the strongest check is that key input and rendering come out identical. Every number key 0 to 9 and the negative codes should map to the same slot index in both press and release. A quick repeat should still mark 3, and keyChange should still move 1 to 2 and -1 to 0. On screen, the title bar should still bob by one pixel and the faces should still be centred. Text should keep its alignment and clipping, the two fonts should look the same as before, and the help form's back command should still appear and return to the previous screen.